The test helper that gives each test an editable copy of the stub server data uses its own recursive copy loop, which duplicates the directory-copying logic the launcher already has. Tests should copy the stub data the same way the launcher does, so the two cannot drift apart.

Today SdkRun.copy() creates a temp directory named with "server-data" and walks "stubs/server-data" with Files.walk. It collects the paths into a list, resolves each one against the target through relativize, creates directories, and copies plain files. The launcher probably has a copy routine in launcher.Main that does the same job. Keeping two versions means any fix to one, such as for nested folders or how existing targets are handled, can miss the other, and the tests would then check data laid out differently from what the launcher produces.

My plan is to keep creating the temp directory here and hand the actual copy to launcher.Main.copy(from, to). That drops the Collectors and walk code from this class. I still need to confirm that Main.copy is reachable from this package and declares exceptions that copy()'s "throws Exception" covers. I also need to check that it accepts a target directory that already exists, since createTempDirectory has already made it. Tests that edit their copy should keep passing without changes, which shows the copied tree is still complete.